The moderation content lambda, which draws both the pull-to-refresh list and the padded column, still refers to layout and modifier types through named wrapper imports such as `layout.Arrangement`, `layout.BoxScope`, `app.compose.ColumnKt`, `app.compose.PaddingValues`, `ui.Alignment`, `ui.Modifier` and `ui.ComposedModifiers`. The code around it already works with the `a0` and `I0` types directly, and sibling screens are being moved the same way. This file should use those same types so the module is consistent and builds against one set of layout classes. What each variant draws must stay exactly the same.

The lambda switches on `variant`. Case 0 is the body of a PullToRefreshBox. It casts its first argument to `BoxScope`, builds `Arrangement.spacedBy(8)` and a `PaddingValuesImpl(16, 8, 16, 8)`, and hands them to `LazyDsl.LazyColumn` along with the fill modifier and list state. The default case receives `PaddingValues`, pads the fill modifier with it, and builds a column measure policy from `Arrangement.Top` and `Alignment.Start`. It then materializes the modifier through `ComposedModifiers.materialize` and emits a layout node. The composer handling is already written against the `w0` types: the `w0.n_2` composer, the `w0.q_2` cast for `compoundKeyHash` and `currentCompositionLocalMap`, and `w0.i0_2`.

The trouble is the mix. The composer side uses the `w0` types, while the layout pieces go through separately imported names in `layout`, `app.compose` and `ui`. The helpers these values feed into, `androidx.compose.foundation.layout.a_2.j` and the LazyColumn call, probably expect the `a0` and `I0` types directly. So the wrapper names are at best an extra indirection and may not line up with what those calls take. Sibling lambdas such as the calendar, auth and planting-card bodies are being moved onto the same types, so this file should follow.

I'll replace each friendly name with the type the rest of the code already uses and drop the imports that are no longer needed. `BoxScope` becomes `a0.u_2` and `PaddingValues` becomes `a0.l0_2`, with `a0.m0_2` for the padding instance. `Arrangement.spacedBy` becomes `a0.l_2.g`, which matches how the calendar lambda builds its spaced row. The column policy comes from `a0.v_2.a(a0.l_2.c, I0.b_2.b0, ...)`, typed `a0.x_2`, and the padded and materialized modifiers become `I0.q_2`, with `I0.a_2.d` doing the materializing. I'm not adding local aliases or a shim class that keeps the old names. That would keep the two vocabularies alive, and the sibling files show the direction is to use the types directly.

The risk is in the mapping. `a0.l_2` stands for both horizontal and vertical arrangements. In the sibling files `a0.l_2.a` is the horizontal start, so I need to confirm that `a0.l_2.c` really is the vertical top and that `I0.b_2.b0` is the horizontal start alignment rather than `I0.b_2.Z`, which the other files use for center-vertical. A wrong field here would still compile and only show up as misaligned content. The padding constructor's argument order (16, 8, 16, 8) must stay the same, and so must the LazyColumn call with its flags 24966 and 232. The `checkNotNullParameter` labels "$this$PullToRefreshBox" and "padding" also stay as they are, since they name parameters and not types. Both casts change, so I have to make sure the callers really pass `a0.u_2` and `a0.l0_2` instances, or the casts will fail at runtime.

Beyond this file, any remaining users of the removed wrapper imports still need a look. Whether the `layout`, `app.compose` and `ui` wrapper classes can go away depends on those users. The sibling lambdas already show the same substitutions, so the mapping should match across all of them.

For testing, the build has to compile with the old imports gone. A UI test should render both variants. For variant 0 it should check the 16 and 8 content padding and the 8 spacing between items. For the default variant it should check that the column starts at the top-start corner inside the supplied padding. A recomposition check should confirm that the skip path, `skipToGroupEnd`, still behaves the same.